The test helpers `text` and `byText` live in TeacherHomeJobsTest, but other test classes import them from there too. These shared view-lookup utilities should come from a single common place, so the teacher-home test class only keeps its own helpers and the other tests stop depending on it for generic lookups.

Right now TeacherHomeJobsTest defines `text(Activity, int)`, which reads a TextView's text by id, and `byText(View, String)`, which walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. At least one other test imports both from TeacherHomeJobsTest, alongside teacher-specific helpers such as `click`, `tab` and `row`. StudentLessonJobsTest probably needs the same lookups, and it should not reach into the teacher test class for them.

I'll delete both helpers from TeacherHomeJobsTest and statically import them from StudentLessonJobsTest in this file and in the other test. That assumes StudentLessonJobsTest defines them with the same signatures and the same first-match, null-if-absent behaviour, and that they are not private. I need to check that before relying on it. The other teacher helpers stay where they are. No new test is needed: the existing tests that call `text` and `byText` must still compile and pass with the new imports.